The notice write form has several faults. A photo picked on a form that is then closed without registering is still attached to the next notice written from a new form. Tapping register twice while a post is in flight can send the notice twice. If the connection drops partway through the reply, the form can report the previous success instead of a failure. And confirming the success dialog leaves the form open. Each notice should carry only its own form's image and be sent once. Failures should read as failures, and success should close the form.

Right now `MainNoticeWriteActivity.selectedImg` is a static `Bitmap`. Its own comment says it outlives the activity instance. A pick sets it, and only the delete button or a successful register clears it. So if the form is closed after a pick, the bitmap stays behind, and the next form's register takes the image path instead of the text-only call. The tests cover this up by resetting the static in `setUp`, which hides exactly the leak that matters. I'll make the field a plain instance field. A new form then starts with null and there's nothing to clear by hand. Adding a clear in the close path would only patch one way out. Other exits, like the back key or the system destroying the activity, would still leak. The `setUp` reset goes away and the delete test reads `activity.selectedImg`.

The register click handler checks the title and the content, then sends `REGISTER_NOTICE` to the handler every time. There's already an `isRunning` field, and the failure branch sets it back to 0. But the click never checks it and never sets it. I'll only send the message when `isRunning` is 0, set it to 1 at that point, and reset it to 0 on success as well as on failure. A second tap while the post runs then does nothing.

The background call assigns `callResult` inside a try. When the connection drops mid-reply, the exception skips that assignment, and whatever the last register left behind is read as this one's result. After an earlier success, that is "SUCCESS". Setting `callResult` to an empty string in the catch makes a dropped reply fall through to the failure path. The success dialog's positive button has an empty `onClick`. Calling `finish()` there closes the form, as the dialog's name `showResultDialogAndFinish` already implies.

For the tests: in the delete test I'll fill in the title and content, tap register once myself, and let `register` tap again, probably while the first post is still running. After a pause, the notice count must still be 3. Then I'll click the dialog's positive button and wait for `isFinishing`. A new test picks an image, closes the form with `topNaviCloseBtn`, launches a fresh form, registers, and expects an empty `imageFileUrl`.

For the dropped connection, I need a server that announces a longer body than it sends. A small helper in `AppHost` can start a JDK `HttpServer` that announces a given length, writes a short reply, and points `CommonConstant.serverNames` at itself. In the validation test I'll register successfully first, so there is a stale success to leak. Then I switch to a server announcing 100 bytes and pick an image, so the request takes the image path. The result must be `event_register_fail`. I'll stop that server before the existing server-down check.